After choosing an address in AddressFinderActivity, a failed cart update no longer reaches the screen. The cart update path reports outcomes through a different listener contract. The screen should again hide its progress indicator and show the failure message, or the generic error text when the message is empty.

AddressLookupCallback implements CartRepository.LookupListener and handles failures in onLookupFailed(message, action). It hides progress on the activity and then shows the message, falling back to the generic error when the message is empty. ActionRunnable's cart mode now takes an ActionCallbacks.CartListener. Its results are delivered through that interface's onSuccess() and onFailure(appMessage, serverMessage): a UI-thread runnable handles normal outcomes, and DelayedTask kind 4 handles server errors, passing the same string twice. The old interface and method name no longer match that path, so this callback cannot be handed to it. I would rather move the class onto ActionCallbacks.CartListener and rename the handler to onFailure than keep an adapter that bridges the old listener. The failure body stays as it is: the second argument is still ignored, and the empty-message fallback still applies.

I still need to check that the class has an onSuccess() with the signature CartListener expects. I also need to update whatever constructs it and passes it into ActionRunnable, and drop any remaining use of CartRepository.LookupListener. A test should drive a failure through both delivery routes. It should assert that progress is hidden before the message appears, and that an empty message produces the generic error text.